In the "my blog" list, a failed load-more still moves the page counter forward, so the next scroll skips a page of posts. Also, pulling to refresh while a load is running leaves the refresh spinner stuck. Failed pages should be retried and the pull should always end.

Right now onLoadMore advances pageNum before calling httpGetBlogList. The two failure callbacks only clear the spinner: refreshComplete on a refresh, loadMoreComplete otherwise. Neither rolls pageNum back. After a failed load-more, the next attempt asks for the page after the one that failed, and those posts never show up. The fix is to decrement pageNum in the load-more branch of both failure callbacks. Refresh needs nothing there because it resets to 0 anyway. I could instead move the increment into onSuccess, but advance-then-step-back keeps the request code untouched and matches the existing comment.

The second problem is in onRefresh, which does nothing when isLoading is set. The pull indicator never ends, so I add an else branch that calls refreshComplete. The sibling list screens have the same pattern and need the same two fixes. A test should make one load-more fail, then scroll again and check that the missing page arrives and the row count ends up correct.